In the room tab presenter, the ranking request that is zipped with the room tab list request is called `observable1`. That name says nothing about what it loads, which makes the zip harder to read. It should get a name that says it is the all-rank request. Behaviour must not change.

The presenter builds two observables. One is `homeRoomTabList`, from `loadHomeRoomTabList(tabId, page)`. The other is the ranking data, from `allRankTabListV2`, and it is named only `observable1`. Both go into `Observable.zip`. The lambda already names its parameters `schoolRoomInfo` and `allRank`, so the only opaque name left is the local variable. I'll rename it `allRankList` to match the `homeRoomTabList` style and use the new name in the zip call. The zip itself, the lambda and the comment about failing if either request fails all stay as they are.

This is a pure local rename inside one function. The variable has no other uses, so nothing outside the method is affected. Other places with the same habit of generic names, such as the match dialog's `observable1`/`observable2` and the `info1`/`info2` in the follow presenter's `mergeFootprint`, are getting the same treatment. No new test is needed, because the emitted list and the error path are unchanged. Existing behaviour checks should still pass once it compiles.